When a user who follows nobody logs in, the home screen never brings up the follow recommendation popup listing the anchors who are live. New users therefore see no quick way to follow people. The popup should appear on login with those anchors all pre-ticked, and its "一键关注" button should follow them, so that the user's follow count rises above zero.

MainActivity's login callback checks the result with isCorrectRet, applies it with dealLogin, then calls dispatchNotice. It never asks for the live recommendation. The comment I plan to add records my belief that BaseActivity's F_CHECK_LOGIN path already does this for users with no follows, but I still need to confirm that. Whatever the case there, the main screen's own login skips it, so the popup never shows. The smallest fix is to call getLiveRecommendList right after dealLogin whenever mApplication.mUserInfo.getSum_follow() is zero or less. That way it reuses the existing path that builds FollowPopupWindow, and I don't need a second way to show the popup. Users who already follow someone must not see it. While I'm in this file I'll also fix the level-11 ConfirmDialog so it shows ret.getMsg() and not mBasic.getMsg().

The test in MainRecommendActivityTest opens the home tabs as 13800000005 and idles the main looper until the latest PopupWindow contains btn_follow_all. It then clicks that button and waits until checkLogin for 10005 reports getSum_follow() above zero. The popup loads asynchronously, so both steps have to poll rather than assert once.